The holidays screen binding does not fit the androidx data binding framework. Its variable-setting and field-change hooks go by unclear names (j0, f0) and take a BaseViewModel, not the framework's own signatures. Because of that, the framework cannot drive the binding the normal way, and MainHolidayActivity has to cast to a separate generated type to reach the screen's views. I want this binding to be a proper ViewDataBinding, so that the activity can work with it through the screen's shared view fields and the model variable binds as usual.

Today HolidayMainBinding maps six views and keeps a FrameLayout from bindings[0]. It tags the root by calling root.setTag(R.id.dataBinding, this) directly and calls ViewDataBinding.mapBindings by its full name. It marks j0(int, BaseViewModel) and f0(int, int, Object) with @Override, but those names and parameter lists do not match ViewDataBinding's setVariable(int, Object) or onFieldChange(int, Object, int). The framework probably never calls them, and the @Override markers only hold against whatever HolidayBaseBinding currently resolves to. The fix is to give the holiday screen an abstract HolidayBaseBinding that extends ViewDataBinding and exposes frameLayoutAdview, tabLayout, toolbar and viewPager. HolidayMainBinding then overrides the real framework methods.

I am renaming the methods rather than adding adapters that forward to j0 and f0. Forwarders would keep two entry points and the BaseViewModel parameter type, which setVariable cannot narrow. setVariable takes Object and still casts to MainHolidayViewModel when variableId is 1. executeBindings becomes protected, as the base declares it. onFieldChange takes its arguments in the framework's order and still returns false. Since I am inside a ViewDataBinding subclass, I use the inherited mapBindings and setRootTag instead of calling them the long way or setting the tag by hand. The class comment needs the new method name too.

MainHolidayActivity has to import and cast to HolidayBaseBinding instead of ActivityHolidaysBinding. Any other use of that old type still needs a look. A test should inflate the layout and check that setVariable(1, model) returns true. It should also check that DataBindingUtil.getBinding on the root returns the same instance and that the four view fields are not null.